Across the recipe screens and related fragments, many callback and method parameters have vague or misleading names: `object` for a RecipeModel, `this_recipeInfoModel` with an unusual prefix, `itemId` for a whole RecipeInfoModel, `size` for a loop index, `categoriesModel` for a LocationModel. Readers have to check types to know what they hold, and some names suggest the wrong thing. The parameters should be named for the type or role they carry, so the callbacks read clearly. Behaviour must not change.

In this fragment the `getRecipeById` callback's `onSuccess` takes a parameter called `object`. It is null-checked, passed to `initValues`, and read for `getRecipeItems()`. Inside `likeView`, the parameter `this_recipeInfoModel` decides whether to call `addToFavorite` or `removeFromFavorite`, and both of those listeners also name their result `object`. The names carry no information. `this_` looks like a field reference even though it is a plain parameter. The fix is purely lexical: rename them to `recipeModel` and `recipeInfoModel` to match their types. That is the convention the other fragments use once they are cleaned up.

I considered bigger tidying along the way, such as handling an empty `getRecipeItems()` or the spinner that stays visible on a null result. I'm leaving that alone. Those quirks are documented in the comments, and mixing behaviour changes into a rename would make review harder. There is one shadowing question to check. The field `userFavoriteItem` keeps its name, so the assignments inside the listeners still reach the field. I also need to make sure no field is named `recipeModel` or `recipeInfoModel` that the new parameter names would hide inside those methods. The anonymous listeners' parameters are local to each `onSuccess`, and their name `recipeModel` differs from the outer `likeView` parameter `recipeInfoModel`, so they do not shadow it there.

The same cleanup applies elsewhere. FavoriteRecipesFragment, RecipesInfoFragment (including `favApiGetCategoriesTree`) and BestSellerFragment get their adapter callback parameters renamed. In SavedAddressFragment the loop counter `size` becomes `index` and `categoriesModel` becomes `locationModel`, and every use inside the bodies must follow. No test can catch a rename directly. What matters is that the code compiles and that existing behaviour holds: loading a recipe fills the views, toggling a favourite still goes through add and remove, and saved-address reordering is unchanged.